PriceRowBinding can currently only be built by passing the container, amount and label views in one by one. We want to build it straight from an already-inflated price row view, like the other row bindings. That binding should find its own children, clear their tags and schedule a full first bind.

Today the only way to create PriceRowBinding is the constructor that takes a DataBindingComponent, the root view, a ConstraintLayout container and two TextViews. Any caller holding just the view has to find those children itself. I want a public (DataBindingComponent, View) constructor that calls mapBindings on the view with three slots, no includes and no id table, since all three views are tagged. Java requires this(...) to come first, so the array has to be produced inside that call. I'll pass it to a private constructor that takes the Object[] and delegates to the existing field constructor. That keeps everything a constructor without adding a static factory.

The risky part is index order. The container is slot 0, the amount is slot 2 and the label is slot 1, but the existing constructor wants the amount before the label. So the casts must keep their array indices, not the parameter order. After delegating, I'll set mDirtyFlags to -1, null the tags on container, amountView and labelView, call setRootTag and invalidateAll. A test should bind a real price row and check that amountView and labelView aren't swapped, that the child tags are cleared, and that the binding is attached to the root. The sibling bindings get the same kind of constructor.